When the NXT status response body is neither a JSON object nor a parsable array of results, the exception is only logged and the loading dialog stays on screen forever. The user is stuck. A malformed or unexpected response should still close the loading dialog.

In `NxtStatusCallback5`, the response handler parses the body. An object body is treated as an NXT error carrying error and errorcode. Anything else is parsed as an array of results. All of this sits inside a try block whose catch only calls `printStackTrace`. The comment even states that a body which is neither kind throws and leaves the loading dialog open. The progress dialog is reachable as `owner.holder.confirmListener.applyListener.progressDialog`, and on that failure path nothing dismisses it, so the UI hangs.

The smallest fix is to dismiss that same dialog in the catch and update the comment to match. I am not moving the dismiss into a finally block. The success and error branches probably manage the dialog themselves, maybe keeping it open on purpose in some cases, so I only want to touch the failure path. A test should feed a body that is neither an object nor an array and check that the dialog ends up closed.